Several Robolectric test classes each sign a user in by hand. They open an HTTP connection to the shared stub server, post a new account to /api/v1/accounts, parse the reply with Gson into an AccessToken and store it in AuthStorage. Some also hand-roll loops that poll the main looper until a condition holds. The copies have started to drift: some use random emails, one uses a fixed address, and some send a doctor name. The stub server also keeps state from one test to the next. I want one shared way to get a clean server and a signed-in user before each test, so the tests stay short and independent.

Right now InitActivityTest fetches StubServer.shared() once in a @BeforeClass and keeps it in a static field. The two signed-in tests call a private post helper. That helper opens an HttpURLConnection to server.url() plus the path, writes a JSON body with a random UUID email and the password secret1, and reads the reply into a JsonObject. The test then converts it with Gson into an AccessToken and hands it to AuthStorage.getInstance().saveToken. The same block, with small variations, appears in MainActivityTest, AssociationsFragmentTest and MyFirebaseMessagingServiceTest. The Firebase test registers a fixed push@example.org address. Nothing between tests resets the server, so accounts and recorded requests build up across the whole run. A fixed email or a check on server.received() can then depend on which tests ran first.

The real need is a per-test reset plus one sign-in routine. I'll put both in a small test helper, StubAccounts, in app.fragments. reset() prepares the server for a test and returns the StubServer, which the Firebase test needs for its received() check. signedIn() registers an account, saves the token and also returns the server, which AssociationsFragmentTest uses to build the expected association URL. I'll also add an await(condition) there. The Firebase test idles the main looper and sleeps in a bounded loop, and the associations test does much the same. The helper can own that pattern once instead of each test guessing its own counts and delays. I could just move the post helper into a base class, but that keeps the shared state problem and forces inheritance onto unrelated tests. A static utility class is lighter.

In InitActivityTest this means the @BeforeClass becomes a @Before setUp that calls StubAccounts.reset(). The static server field goes away, because nothing here reads the server anymore. The two sign-in blocks become StubAccounts.signedIn(). The HttpURLConnection, stream, charset, Gson, JsonObject and AccessToken imports all go too. The first test used to send a doctor first name, Анна. I still need to check whether the home screen or drawer reads that name. If it does, the helper has to provide a profile; otherwise dropping it is harmless.

There are a few edge cases. AuthStorage is a process-wide singleton, so a token saved in one test may still be there in the next. The reset should probably clear it, so that a signed-out path really starts signed out. The await helper must keep a bounded number of tries and stop as soon as the condition holds. The Firebase test still asserts afterwards, so a timeout shows up as a clear failure rather than a hang. The tests marked with StackRecordingInstrumentation shadows use the same setup, and nothing about the shadow changes.

The existing tests define what has to keep working. A signed-in user launching InitActivity reaches MainActivity with the drawer, and an app link still opens its screen over home. The associations list still opens the right web URL. A new FCM token still produces a PUT to /api/v1/accounts/fcm_token. If each of these passes when run alone and when run in any order, the reset is doing its job.